Several Robolectric tests repeat the same steps to pick a car's user: tap the passengers row, wait for the people screen's list to fill, tap the first row, then confirm. The one-key enforce-law test and the holiday add-report test each carry their own copy, and the copies already differ in how long they wait for the screen. The step should be written once and shared, so that a fix to it reaches every test that uses it.

Right now the one-key enforce-law test clicks user_car_person_all and waits up to 10000 ms for the next screen. It then waits for the people ListView's adapter to exist and hold at least one row, taps row 0, and clicks text_sure. The holiday add-report test has the same sequence inline but waits only 5000 ms for the screen. The duplication is the problem. The drift in the timeout shows the copies are already falling out of step.

I'm moving the sequence into a public static helper on OneKeyEnforceLawTest. It takes the passengers View rather than an id. The enforce-law test finds the row on its screen, and the holiday test can pass form.findViewById(user_car_person_all), so each caller supplies its own container. It also keeps the helper free of any one test's fields or click wrappers. I keep the 10000 ms screen wait, which gives the holiday test a longer wait than before. That only loosens it. The helper calls shown() on the row before clicking, which is stricter than a plain click, so I still need to confirm the holiday form's row is visible at that point.

The enforce-law test then checks that person_no_tv has text and submits, which still pins down that a user was actually chosen. The holiday test should keep passing with the shared helper. I'm also pulling the performance tests' this-month page lookup into a shared helper in the same spirit. The GovWorkbench copy then no longer needs its List import.